The assembled Eclipse client's config.ini names the application to launch but no product. Anything that depends on product branding or product-scoped settings therefore gets no product at startup. The assembly tool should accept a product ID and write it into the generated configuration.

Today Assemble writes config.ini with osgi.bundles.defaultStartLevel=4, the Xalan TransformerFactory override, and eclipse.application set from args[2], which is the APPLICATION_ID argument. No eclipse.product entry is written. Without it, the runtime probably has no product definition, so product-level branding and preferences are missing. The simplest fix is to take a fourth positional argument and append eclipse.product=args[3] right after the application line. A separate flag or derived default would be more than the existing positional usage calls for.

The usage comment needs to become "DIR SOURCE_ROOT APPLICATION_ID PRODUCT_ID". Every caller, such as a build script, probably has to pass the extra argument, and I still need to check those callers. If a caller passes only three arguments, args[3] throws instead of silently leaving the product out. The comment says the config.ini is written for both configuration/ and configuration-standalone/, so I should confirm this write covers both. A test should check that each generated config.ini contains eclipse.product equal to the fourth argument, alongside the existing eclipse.application line.